The in-app offers response accepts store product details under an unclear one-letter type name from the billing library, as do its neighbouring billing classes. Callers and maintainers can't tell what these are. The code should use the billing library's readable public types, such as SkuDetails, so it is clear and builds against the real library.

Today overwriteOffers takes a List of a type called n and loops over it, building one C1ConnectorInAppOffer per entry via setSkuDetailsInformation. What n stands for is unclear from the code alone. Every caller has to pass that same type, and so does whatever feeds it. That includes PurchaseController.queryAvailableSubscriptions and C1ConnectorInAppOfferProvider.getStoreProduct. I'll switch the parameter and the loop variable to SkuDetails. The method is a thin wrapper that passes each element straight through, so a local alias or adapter would only add noise.

The behaviour must not move. The list is replaced with a new one, there is one offer per entry in the same order, and an empty input gives no offers. C1ConnectorInAppOffer.setSkuDetailsInformation probably has to accept SkuDetails too, so it still needs a look. The sibling classes get the same treatment: Purchase, BillingResult, PurchasesResponseListener and PurchasesUpdatedListener, plus getResponseCode in place of b(). A test should pin down that the order and count of the offers match the input, and that an empty list leaves offers empty.